In the employee picker popups (shop, guadan shop, and jici), tapping an employee's checkbox or its appoint checkbox fires a server request. If that request fails or the server rejects it, the box stays visibly ticked even though the selection was never recorded. Each box should snap back to the real selection state whenever the request does not succeed, so the list never shows selections that don't exist.

Right now the click handlers disable idTvRight (one also disables the appoint checkbox), then post to the server. Only the success path updates selMap and calls adapter.notifyDataSetChanged(). The else branch for a non-success response and onError just make the views clickable again, though one onError also shows a toast. The existing comment says a failed request leaves selMap as it was and "the next rebind resets the box". But nothing triggers that rebind. The CheckBox has already toggled its own visual state on tap, so it keeps showing a selection that selMap does not contain until the user happens to scroll it off screen.

My fix is to call adapter.notifyDataSetChanged() in every failure branch as well. The bind logic probably already derives the checked state from selMap, so that rebind puts the box back to what selMap says. I prefer this to manually calling setChecked(!isChecked) on the view. A manual toggle duplicates state logic and would go wrong if the bind also sets listeners or other fields. I'll also reword the comment, since the rebind now actually happens.

The same pattern appears in ShopEmployeePopup and JiciEmployeePopup, so those need the same treatment in their matching branches. A test should fake an error and a non-success response. It should then assert that the row's checkbox checked state matches selMap and that both controls are clickable again.